Going back through the page history misbehaves in two cases. If a page was visited more than once, pressing back drops an earlier visit of it, not the entry on screen. When unstable pages are skipped, the skipped page is treated as the one being left. Back should always leave the page on screen.

`history.remove(curPage)` calls `List.remove(Object)`, which drops the first matching entry. After A, B, A, going back removes the bottom A. The stack becomes B, A, and the wrong page stays as previous. The loop that skips unstable pages has a second problem: it removes the current page on each pass. With A, wait, B, it drops B, so wait ends up on top. `curPage` is probably read after the loop, so the switch listener and exit would be told about wait, not B.

I'll remove by index everywhere. Inside the loop I drop `history.size() - 2`, the unstable entry just below the page on screen, so the page under it is tested next. The loop guard on a non-null `prevPage` implies at least two entries, so that index is valid. The final removal drops `history.size() - 1`. Index removal also avoids any object-equality ambiguity. A test should cover both scenarios: the ordering of exit and listener calls, the current page, the previous page, and the displayed child.